A skill's next-level point cost and gold cost are never filled in from the server, and neither is the hero's count of skill points. So the skill page's upgrade check runs against values nobody supplied. The server's skill-points-and-costs message (3594) should set these, and the job 44 test should get them that way.

Right now the skill-level test for job 44 loads skill 7 via 3592 and 3591. It then writes skill.y = 2 by hand, because no reply sets a skill's point cost (y), so the "Nâng Cấp Kỹ Năng" refusal has nothing real to compare against. The missing piece is decoding of message 3594 in PacketDecoderA. It carries an i32 of the hero's skill points, then an i8 count, then for each skill an i32 id, an i32 point cost and an i32 gold cost. I store the points on BattleUnit.current.skillPoints, skipping that when there is no current unit. I write the two costs into y and z of every skill in GameData.skills whose id matches. Ids not in the table are ignored.

In the test I drop the manual assignment and reply with 3594 giving 1 point and skill 7 a cost of 2 points and 300 gold. I assert that skillPoints is 1, and the existing check that nothing is sent still pins the refusal. I also update the test's comment to match.